The refresh box body gives its captured values misleading names. The list state handed to n.c0.b is called pullState, and the three state holders are called deviceList, installed and hasDevices. The code around it (the screen init action, the nav host content and the install card) calls the same values listState, isConnected, devices, showWelcome and installedOn. A comment also calls the lazy-list content a "refresh callback". Anyone following a value from the nav host down to the list has to translate names at this step. Please align the names here with the rest of the screen without changing behaviour.

PullRefreshLambda holds seven captured values. It emits a top bar whose content is PortfolioContentLambda kind 0. It then checks six of the values against the composer, rebuilds a LazyListContent when any of them reports changed or the slot holds the sentinel, and passes that content to n.c0.b along with a list state. The field names suggest a different reading. pullState reads as a pull-to-refresh state, but it is the s.r_2 that the rest of the screen calls listState. hasDevices and installed sound like booleans about devices, yet the install card uses the boolean to decide whether the intro text and download button content appear, and calls it showWelcome. The install card calls the state that sits next to it installedOn. deviceList corresponds to what ScreenInitAction and NavHostContent call devices.

The cause is simply that the names do not match the meaning of each value. The nearby holders are now being renamed to isConnected, devices, installedOn and listState, so this class is the odd one out. I'll rename the fields, the constructor parameters and the locals in the invalidation block to match: devicesState, showWelcomeState, installedOnState, and invalidWithShowWelcome in place of invalidWithInstalled. The rebuilt value becomes listContent, and the comments about the bar content and the n.c0.b argument are reworded. I considered only fixing the comments and leaving the fields, but the fields are public and read by name, so the mismatch would stay visible.

The main risk is ordering. Three of the constructor parameters share the type y2_2, so a mistake in the new names would compile and silently mislabel a value. I keep the constructor order exactly as it is: list state, isConnected, devices, view, context, the boolean, installedOn. Callers that pass arguments positionally are then unaffected. The call to LazyListContent keeps its argument order too: connected, devices, the boolean, installedOn, view, context. I also keep the non-short-circuiting | chain. It calls f on the connected state, f on devices, h on view, h on context, g on the boolean and f on installedOn, and that order matters for how the composer tracks changes. Changing | to || would skip the later calls.

Other code still needs a check. Anything that reads these public fields by their old names has to switch to the new ones. LazyListContent's own parameter names are probably worth aligning as well, since it receives the same six values. The remaining files in this rename should use the same vocabulary, so that showWelcome always means the boolean and installedOn always means the third state.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Constructing PullRefreshLambda with distinct values should leave each one in the field of the matching position. The composer should see the six change checks in the same order. When nothing changes and the slot holds a stored value, that stored content should be reused rather than rebuilt.